The feedback screen no longer builds against the current shared code. The collapsing app bar's back control, the helper that copies a picked photo into a temp file, and the upload helper's result type have all changed. Make the screen compile again, with the back button and picture upload behaving as before.

Right now `initData` attaches the back handler to `viewCollapseAppBarBinding?.back`. That binding's left control is probably now generated as `leftButton`, so I rebind the click to it and keep calling `onBackPressedSupport()`. `uploadPicture` copies the picked `uri` into a reused temp file with `PhotoSaver.copyUriToFile`, then returns whatever `OssKit.uploadFile` gives back. The copy helper is now `PhotoSaver.save`, so I switch to it. The upload result looks nullable now, so I widen `uploadPicture`'s return type to `String?` instead of forcing it with `!!`. A forced cast would turn an upload failure into a crash.

Widening the type pushes the null case onto the callers of `uploadPicture`. I still need to check how they collect the URLs before the feedback is committed. They should drop or report a failed image rather than send a null URL. The sequential reuse of `tempFeedbackPic.jpg` stays as it is. A test should pin down two things: the left button triggers back navigation, and a null upload result never reaches the submitted feedback.